When the collection wizard opens a section for a new collection, some section scripts come out broken or wrong. A value a script writes unquoted into its code is left empty, and the install time is read as set when it is "". New collections should start with usable values so every section's page works.

Today the action loads stored values only for "modify" and saves on "save". Any other action leaves the config form at its bean defaults. Some section JSPs write those values straight into their scripts. An empty folder-redirection flag then produces an assignment with nothing after the equals sign, and an empty install date yields installationTime = "". That script treats "" as a chosen time. So I want a small table of starting values, false for FOLDER_REDIRECTION[0].DONT_COPY_TEMP_INTERNET_FILES and -1 for INSTALL_DATE_TIME, populated into the form whenever the action is neither save nor modify. Patching each JSP instead would scatter the defaults across pages.

In the integration test, for every section page I check that the markup has neither " = ;" nor installationTime = "";. That pins both symptoms. I still need to look at whether other sections write further fields unquoted.